When the date-time cut-off year field holds non-numeric text, such as letters or an over-long number, validation breaks instead of reporting a problem. The entry should be flagged with the usual invalid cut-off year message, the same one shown for out-of-range values, so the user can correct it.

Right now, if m_txtDateTimeCutOffYear is not null or blank, the code builds an Integer from its text and then checks that the value lies between 0 and 99 inclusive. Only an out-of-range number reaches oErrors.addInvalid with INVALID_CUTOFFYEAR_ERROR. Text that does not parse, such as "abc" or "1.5", makes the Integer constructor throw NumberFormatException. That exception escapes the validation method and probably ends as an unhandled error rather than a message to the user.

I'm wrapping the parse and the range check in a try block. The catch for NumberFormatException adds the same INVALID_CUTOFFYEAR_ERROR and sets bValid to false. This keeps a single error message for every kind of bad entry, and I don't need a separate digits-only check that could drift from what Integer actually accepts. Blank input still skips the check, so the field stays optional. Tests should cover 99 passing, 100 and -1 reported, letters reported, and a value too large for an int reported rather than throwing.